In the shopping screen's setup, the local variable holding the score service endpoint is called `UU`, which tells a reader nothing about its purpose. Give it a descriptive name so the request setup reads clearly. Behaviour must stay exactly the same.

The setup code in ShoppingActivity builds the score service URL from the `score.host` system property, falling back to a default host, and stores it in a local called `UU`. It then fills an AjaxParams with cid, cmd, version and an MD5-based verify value, and passes both to initPostData. The name `UU` gives no hint that it is the endpoint, so anyone reading the request setup has to trace back to the string to understand it. Since the variable is local, renaming it to `scoreUrl` touches only its declaration and its single use in the initPostData call.

I am keeping the host lookup, the path, the parameter values and the call order as they are, because this is purely a readability fix. Pulling the URL out into a field or constant would widen the scope without any need. Nothing outside this method refers to the local, so no other file has to change. There is no behaviour to pin down in a test beyond confirming that initPostData still receives the same URL string.